Two problems in the contact verification dialogs. The "verification failed, please try again" countdown can show the wrong second, and its background timer keeps running after the retry link is restored. Separately, logging in crashes when the device's last-known-location lookup fails. Login should go ahead without coordinates, as the other login screens should too.

The countdown's TimerTask reads countDownTime inside the runOnUiThread lambda. It then decrements countDownTime on the timer thread straight away. The lambda runs later, so it usually sees the value after the decrement, and the text lags or skips. I'll read the value into a local before posting, so the UI shows the number that matches this tick. When the countdown ends, the task calls its own cancel(). That only stops this TimerTask; the Timer's thread stays alive. Calling timer.cancel() ends the whole timer, and it still happens after the link-restoring block is posted. A test should check that the first text shows the starting value and that nothing runs after the link is restored.

In the login flow, task.result on the lastLocation Task throws if the task failed. So I check task.isSuccessful first and use null otherwise. The existing null-safe latitude and longitude reads then pass nulls to authApi.login. The same unguarded pattern sits in LoginViewModel and LoginAkiraViewModel, so I'm fixing those as well. A test with a failed location task should show that login still goes through.